The glass-size math in the mixer tab wraps integer expressions in `(int)` casts that do nothing. In `(int) width * 6 / 100` the cast binds only to `width`, so it reads as if float math is being truncated. I want these calculations to read plainly as integer math while keeping exactly the same pixel values.

Right now `glassStaerke` and `glassHeight_basis` cast `width` or `height` to int, then multiply and divide. `width` comes from `getMeasuredWidth()` and `glassHeight` is set from `height`, so these are probably already ints and the cast is a no-op. Its placement also hints at a precedence mistake. I could move the parentheses so the cast covers the whole product, but that is just as redundant. Switching to float math with rounding would change the results. Today a width of 90 gives a wall of 5, where float math would give 5.4. That would shift the drawn glass, which is not what I want. So I keep plain truncating integer math and simply drop the casts.

`Drink` repeats the same geometry with the same kind of redundant casts, on `glassStaerke`, `glassHeight_basis`, `fuellStrecke_max` and `textSize`. I clean those up too, so both places read the same. Before doing so, I confirm that every operand there is an int, because dropping a cast on a wider type would break compilation. A test should pin the values down: for 450 x 1000, wall 27, base 100, fill height 863 and text size 50; in the mixer, a width of 90 gives a wall of 5.